The `SwitchState` that `RenderState` carries is named `context`, which says nothing about its purpose. Readers end up with confusing expressions like `context.context.on`. It actually tells the renderers whether the snow "dim sky" option is active. The field name should make that meaning obvious wherever renderers check it.

Today `RenderState` holds a public final `SwitchState context` with a comment saying only "current state". `SceneRenderer` sets its `on` flag from `state.snowDimSky` when snow is displayed and clears it otherwise. Several renderers branch on it: `DimOverlay`, both `SunGlow` classes, `EveningGlow`, `HorizonGlow`, `StarScene` and `NightSkyRenderer`. The name collides with Android's `Context` and with parameters that are themselves called `context`. `StarScene` ends up reading `context.context.on`, which hides that this is the dim-sky toggle. I'll rename the field and the constructor parameter to `dimSky`. Wrapping it in an accessor or moving the boolean onto `RenderState` would touch the same places without making anything clearer.

Because the field is public, every reader has to switch to `dimSky`. That includes `SkyRenderer`, where I'll also rename its `sceneState` field and parameter and its javadoc for consistency. Behaviour shouldn't change at all. `WallpaperServiceTest` reads the field reflectively by its string name, so that literal must become "dimSky" or the test breaks at runtime rather than at compile time. `HillSceneTest` should keep asserting that `state.dimSky.on` follows the `display_snow_dim_sky` preference.